The TV code-entry screen no longer matches the shared TV digit field, whose parameters have been renamed along with the other TV inputs. The screen needs to use the current field again. The code should be sent from the remote keyboard's Done key, and the error styling should keep working.

TvOtpScreen passes `isError` and `onComplete = viewModel::submit` to TvDigitsField. The comment above the call says the code is sent once it is full. The PIN fields elsewhere now call the same field with `length` and `onValueChange`, the PIN prompt also with `hasError`, and no longer pass `maxDigits`, `onChange` or `autoFocus`. So this call site is probably out of step with the field's current signature. There is no completion callback to hook into any more. The closest fit is the field's Done action, in the same way TvLoginScreen now submits through `onDone` on TvTextField. I could make `onCodeChange` auto-submit when six digits arrive, but that puts hidden behaviour in the view model. Wiring Done keeps submission explicit, and I will reword the comment to match.

Edge cases: while verifying, the field is disabled, so Done should not fire twice mid-request. Pressing Done on a partial code still calls `submit`, and I need to check whether the view model rejects short codes. A test should confirm that Done calls `submit` once and that `state.error` turns the error styling on.